Joining a password-protected group only works when the group list happens to carry the real password, because the typed password is checked on the device. The server should decide instead, and a refusal such as a wrong password should appear to the user as the server's message.

Right now the search screen compares the typed password with gBean.pwd before it ever calls joinGroup. Even after that, GroupService tells its listeners only when onErrorCallBack reports no error, which means only on a "0000" result. So a wrong password never reaches the screen from the server. It is caught by the local comparison or lost in the error path. If the list's pwd is not the real password, the correct password gets rejected. I will put the typed text into gBean.pwd and always call the listeners whenever returnBean is non-null. I keep the onErrorCallBack call so other failures still go through it. Whether it also reacts visibly to a refusal needs a look, so the user does not get two messages.

Listeners now receive refusals, so onJoinGroupCallback must check getError_code(). On "0000" it opens the group detail, and otherwise the handler shows getMessage() as a toast. Other implementers of IGroupListener probably need the same check. A test should confirm that the listed pwd is not the real one. It should also check that a wrong entry shows the server's "密码错误" and that the right password, entered after that, still opens the detail.